The city picker bottom sheet and its sibling picker sheets break when the system recreates them after a rotation or a process restore. They come back without their data or callback. A sheet restored this way should simply close instead of crashing or showing an empty, dead picker.

Right now CityBottomDialogFragment has only a constructor that takes a Context, the AreaData list and an OnControlListener. The fragment framework, however, recreates fragments through a public no-argument constructor. After a rotation or a process restore that constructor is missing, so instantiation probably fails. Even if it succeeded, mListener and the data would be null. Moving everything into arguments would be a larger redesign, because the listener and the list are live object references that can't go into a Bundle. So I'll add an empty public constructor, and in onCreate I'll call dismissAllowingStateLoss when mListener is null. That variant avoids a state-loss exception during restore.

The same pattern has to go into the feature, feature-sign, teacher, nature, batch and speciality sheets. I'll keep the normal path unchanged, since the listener is set there. A test should rotate while a sheet is open and check that it closes without a crash, and should also check that a sheet opened normally stays open.